Today the live-call tests only drive the app from its own side. Nothing checks what happens when the other person in a call acts on her own, through the API server, the way a real second phone would. We want coverage of the full caller's path. The app calls an anchor from her card on the video list and waits on the waiting page. She answers over HTTP, and the app must enter the call room. When she joins the channel, the call timer must start. When she hangs up, the room must close and the app must ask for an evaluation.

The existing LiveFragmentTest cases set up calls with helpers like placeAnsweredCall. Their checks look at the app and the server's state: thumbs, counts, and what the fragment shows. Nothing plays the callee as an independent client. So the server-driven notifications are never exercised from end to end: incoming ring, answer, channel join and hang-up. A regression there would go unnoticed. I want a test where the anchor acts only through plain HTTP with her own token, as README's curl does. That is what the new httpAs helper in the shared apiserver utilities gives me. It builds the query string from pairs, sends the Authorization header and returns the envelope's data element.

I build the scenario from the app's real entry points rather than from stubs. I make one member an anchor by setting role to 1. I give the caller 200 coins so the call is not refused for lack of funds; the companion VideoListViewModelTest shows the pay dialog path when coins are short. I start the app and wait for the current member to be the caller. I use VideoListViewModel's loadMembers and requestMemberRoom to place the call on her card. Then I navigate to /live/waiting with the returned member and roomInfo, as the list screen would. This keeps the waiting page tied to the placed live_id, which the anchor's actions then address.

Next I step through the anchor's side. A GET on love_room/incoming should report the same live_id, which proves the call actually rings at her. I post operation with action 0 to answer, and I wait for a LiveFragment with a view. Its getVideoRoom live_id must match, so I know the app entered this call and not some other room. Posting rtc join with the channel_id and a uid should fire the user-joined path; getOnUserJoinedTime becoming non-zero is my signal that the timer runs. Finally I post hang_up. The app should then show EvaluationGuideDialog, and no LiveFragment should remain in the fragment manager.

The waits matter because every step arrives asynchronously from the server. I rely on waitFor and waitForValue rather than on fixed delays. I use distinct phone numbers so state from other tests does not collide. The new imports are httpAs, VideoListViewModel and EvaluationGuideDialog. The server side probably needs incoming, operation, rtc join and hang_up endpoints that emit the matching notifications. That still needs checking alongside the other route tests.